The single-device wind fragments are harder to read than they need to be. A TextView is named as if it were an ImageView. The setup method is spelled "initDate" when it initialises data. The preferences file is opened with a bare 0 for its mode. The polling timer and its handler agree only through a bare 5000. I want these names and literals to say what they mean, here and in the sibling fragments, without changing any behaviour. That way the next person tracing the power toggle or the periodic real-time query does not have to decode them first.

In SingleWindFragment the power button is held in a field called ivToggle. It is declared as a TextView and cast from the view found by R.id.iv_toggle. In both the click handler and updateUI it only has its background swapped between fb_power_on and fb_power_on_pressed. The "iv" prefix suggests an ImageView, which it is not. I will rename the field to tvToggle. The layout id iv_toggle stays as it is, because renaming it would reach into the XML and into any other class that looks it up. That is a separate change.

onCreateView calls initDate, which sets the seek bar maxima, the title and back-button visibility and the preferences. It reads the device id and kicks off getDeviceData. Nothing there concerns a date, so it becomes initData. The same misspelling exists in SingleWindFE6Fragment and SingleWindFF110Fragment. I will rename those too, so that the fragments built from the same base read alike. AddDeviceFragment already uses initData. Each method is private and called only from its own onCreateView, so the renames are local.

The "log_info" preferences are opened with mode 0. That is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says the intent. It needs an import of android.content.Context in this file and in SingleWindFE6Fragment. AddDeviceFragment gets the same treatment for its preferences. While I am in AddDeviceFragment, its list dividers use new ColorDrawable(-1). -1 is 0xFFFFFFFF, the same value as Color.WHITE. I will write it that way and import android.graphics.Color, keeping the existing comment about the value accurate.

The timer task posts a Message with what = 5000, and queryHandler's switch matches case 5000 to call deviceRTQuery. Only the agreement between those two sites matters, and a bare number invites one side being edited without the other. I will refer to both through a named constant, TIME_SCHEDULE. I still need to check that a constant by that name is declared and visible to both the inner TimerTask and the handler, probably as a static final int on the class or its base. I also need to search for any other code that sends or expects 5000 to queryHandler. If something outside this pair still uses the literal, the constant's value must stay 5000, or that code must be updated in the same pass.

In the other fragments I will clean up the same kind of misleading names while I am there. In SingleWindFF110Fragment, tvdangwei is a LinearLayout and becomes llDangwei. tvfaultContent and tvfaultList become rlFaultContent and lvFault. indexa becomes updateCount. Because indexa and isSSQuery-style fields are public static, I must search the project for outside references to indexa before renaming it. In SharedDeviecMsgDialog, the local names number, name and view1 become tvTime, tvShareUser and tvDeviceType, matching what each one displays. I am deliberately not touching logic such as the substring on the converted time. Every edit here should be a pure rename or a literal-to-constant swap.

Since behaviour must not change, the main check is that everything compiles with no dangling references, especially to the public statics. After that, a manual run should show three things. The power toggle still flips its background and sends mode "3" to turn on and "2" to turn off. The off state still zeroes tvLevel and tvNewAir. The timer still triggers deviceRTQuery, as the "MyHttpTask_whb" log line will show. A unit test could pin down that the handler reacts to the same message code the timer sends. The divider colour and preference reads should be identical to before.